On the video detail screen, rotating the device re-inflates the layout but leaves the old YouTube player view alive with its player reference still held. Listeners can also get attached to the same view more than once. Rotation should release the old player cleanly, and each player view should be set up exactly once.

Right now onConfigurationChanged inflates a fresh ActivityVideoDetailBinding and calls setContentView. The old youtubePlayerView is never released, and youTubePlayer still points at the player that belongs to that discarded view. initYoutubePlayer has no guard either. If it runs again for the same view, probably through setUpData being reapplied after data reloads, it registers another round of listeners on a view that already has them. The fix on the rotation side is to call release() on the current binding's player view before inflating and to set youTubePlayer to null, so nothing talks to a dead player. That has to happen before binding is reassigned, or I would release the new view instead.

For the repeat setup, I keep a reference to the view that already has listeners. initYoutubePlayer returns early when binding.youtubePlayerView is identical to that view. I compare by identity, not with isDataLoaded, because a freshly inflated view must still be set up after rotation. A test should rotate once and check that the old view is released and the new one is initialized. It should also check that calling setup twice without rotating adds listeners only once.